Closing the settings screen writes the player's levelTitles and levelLighting preferences in two separate capability updates, and each update sends its own sync of the player variables. That means two sync round-trips on every close, and for a moment the client can hold one new value beside one stale one. The close should apply both preferences together and sync once.

When the settings screen closes, the procedure reads the backroomsRespawn checkbox into the game rule. Then it handles each player preference in its own block. Each block reads its checkbox from guistate, treating a missing box as unticked, and calls entity.getCapability with a lambda. The lambda sets one field and calls capability.syncPlayerVariables(entity). So each close looks up the capability twice and syncs twice, and the first sync carries the new levelTitles alongside whatever levelLighting held before. The fix is to read both checkbox values into locals first, then do a single ifPresent that assigns both fields and syncs once.

I keep the containsKey guard and the false fallback exactly as they are, so an absent checkbox still counts as unticked. I leave the game-rule line alone. The locals have to be effectively final for the lambda, which plain booleans assigned once are. If the capability is absent, nothing is written, the same as before.

A test should close the screen with the two boxes in different states. It should check that both fields end up correct, that one sync is sent, and that the synced payload already carries both new values. A second case should leave out one of the checkboxes and check that the matching field is set to false.